The order list in the stock clerk screen does not build, because the view holder's Butter Knife field bindings carry no view ids. Each bound field must name the layout view it belongs to, so the item layout's views land in the right fields. The adapters should bind item views through the standard Butter Knife annotations and helpers, and the project should compile again.

In StockClerkAdapter, OrderViewHolder declares thirteen fields with a bare @BindView and no id. They include rlAddressLayout, tvCarCode, tvUser and viewLine1. Butter Knife needs a resource id on every @BindView, so these annotations are incomplete and the holder cannot be bound the usual way. The matching binding class already names the ids: tvUser goes to R.id.tv_user_status, and the others follow their field names, such as tv_plan_number and view_line1. I'll copy each id from there onto its field so the annotation and the binding class agree. I won't guess ids from the field names. tvUser is the one where the name and the id differ.

The binding classes call helpers whose names are unclear, c_2 and ViewFinder. I'll switch those to butterknife.internal.Utils, using findRequiredViewAsType, or findRequiredView for the plain viewLine1. ContractListAdapter and CanceledListAdapter need the same treatment. ContractListAdapter also references ContractListActivity$RobClickHandler, which needs a look. A test should inflate the item layout, bind the holder, and check that every field, tvUser above all, is non-null and has the expected type.